The group details view model factory still takes its sixteen dependencies through the old Provider2 type, while the sensor details, energy history and scene flow factories are moving to the standard javax.inject.Provider. Because of this, whatever wires this factory has to keep a separate provider type alive just for this one screen. It should accept and store the standard Provider for every dependency, through both its constructor and its create method, so that one provider type serves all the view model factories. Parameter order and behaviour must stay the same.

Right now GroupDetailsViewModelFactory imports li.Provider2 and uses it as the raw type for all sixteen fields, for all sixteen constructor parameters and for all sixteen parameters of the static create method. The constructor copies each argument into its field, and create just forwards to the constructor in the same order. The Javadoc on the constructor says the parameter order differs from both the field order and newInstance's order. Because every parameter has one and the same raw type, swapping two of them still compiles and only fails at the casts in get().

The need comes from the other factories. SensorDetailsViewModelFactory, EnergyHistoryViewModelFactory and SceneFlowViewModelFactory are each switching from inject.Provider2 to javax.inject.Provider. This file imports Provider2 from a different package, li, which is odd and unclear. If this factory keeps that type, the wiring code has to produce Provider2 instances just for group details. Moving it to javax.inject.Provider puts it on the same provider type as its siblings.

I'm keeping the change to a type swap. The import becomes javax.inject.Provider, and every Provider2 in the field declarations, constructor signature, create signature and the Javadoc sentence becomes Provider. The order of the parameters, the order of the fields and the body of get() all stay as they are. The sibling factories use parameterised types such as Provider<TalsaNiaRepository>, and this one could move to that form too, which would turn a swapped argument into a compile error instead of a cast failure. That is a wider change, though: it touches get() and every caller's type arguments. Here I am only replacing the provider type, and the raw types and the ordering risk the Javadoc describes stay as they are for now. The class implements a bare Factory, not dagger.internal.Factory<...> like the others. Which Factory that is, and whether it relates to javax.inject.Provider, still needs a look before I assume anything.

The main edge case is the method that get() calls on each provider. javax.inject.Provider exposes get(). If li.Provider2 used a different accessor name or signature, the calls inside get() would no longer compile and would need adjusting, so I need to check that body rather than assume it carries over. I also need to check whether anything hands this factory an object that is a Provider2 but not a javax.inject.Provider. That would now fail at compile time at the call site, which is where I want it to fail.

Beyond this file, every caller of the constructor or of create has to pass javax.inject.Provider instances. That is probably the generated or hand-written component or module that builds the group details screen. Anything that adapts Provider2 into the old parameters may become unnecessary. Once nothing imports li.Provider2 any more, that type may be removable, but I'll confirm it has no other users first.

A test should build the factory through create with sixteen distinct javax.inject.Provider instances, each returning its own recognisable stub, and then call get(). It should check that the view model comes back without a ClassCastException. Because the parameter order is easy to get wrong, it should also check that at least the injected collaborators it can observe are the stubs from the matching argument positions. A second case should build it with the constructor directly and expect the same result, so the two entry points stay in step.